The registration success screen crashes or loses its data when Android recreates it, for example after rotation or when the process is restored. It is built with the member's id, name, phone and passwords, and those are gone or unusable after recreation. The screen should survive recreation and still pass the same values on when Next is tapped.

Right now KpMemberRegistrationSuccessNewFragment only has a constructor taking koltipayId, name, phone, password and confirmPassword, storing them in fields that btnNext passes through as extras. When the framework restores a fragment it needs a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, those fields would come back null, and the next screen would get empty extras. I'll add an empty public constructor and round-trip the five strings through the instance state bundle: write them in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. On first creation the constructor values stay untouched.

Moving everything into setArguments with a factory method would be cleaner, but it would mean changing every caller of the five-argument constructor. Saving state keeps callers as they are. Null fields are fine, since putString and getString accept null. A test should recreate the host activity, for example with "don't keep activities" enabled, and check that the fragment comes back and that btnNext still sends the same five extras.